The match-sort analytics builder in MatchAnalyticsManager keeps a local called sortTypeCamel, which suggests the event name is camel-cased when it is just the sortType passed in. The misleading alias should go, so readers see plainly that the event name is the sort type unchanged.

Right now the method copies sortType into a local named sortTypeCamel, and a comment explains that the name is unchanged. That local is the only thing passed to setEventName. No conversion happens anywhere, so the name promises a transformation that never occurs. Anyone reading it might assume the event name differs from the "sort" value in eventParameters, or might go looking for a camel-case helper. Renaming the variable would still leave a useless alias. Adding a real camel-case conversion would change the event names that get reported. So I drop the local and its comment, and pass sortType straight to setEventName.

Behaviour stays identical. The event category is still "match_sort" and the parameters JSON still uses Locale.US formatting. Other files are not changing, but I still need to check whether any of them refer to a camel-cased event name. A test should assert that for sortType "time" the event name is "time" and the parameters are {"match": {"sort": "time"}}.